The domain source that main screens use for the database numbers count is named and typed as if it loaded app configuration. That misleads anyone reading the view models or the DI setup. It should be named for what it actually returns, with no change in behaviour.

Today `ConfigSource` exposes a suspending `getConfig` that returns an `AppConfig`. But `BaseMainVM.refreshContentState` stores the result in `count`, and the constructor parameter is `databaseContent`, so callers treat it as a total of numbers rather than configuration. I am renaming the interface, its method and the returned model type so they match that use. I am not adding a typealias or wrapper, because that would keep the misleading name alive next to the accurate one.

The domain module's `single { ... (get()) }` registration has to follow the new type, still with one injected dependency. So do the imports and constructor types in `MainViewModel` and `BaseMainVM`. Whatever implements the interface probably needs the same rename, and that still needs a look. The interface's KDoc still says it loads app configuration and also needs revisiting. A test should confirm the Koin graph resolves the renamed source, and that `refreshContentState` still posts the state derived from the returned total.